On the media-post edit screen, the "add audio" label does nothing when tapped. The creation screen already lets a user put audio on their video. When editing a post, the user should be able to tap the same label and get the same add-audio flow.

MediaPostEditActivity wires click listeners for the friends mention field, the button-text chooser and the post row, and nothing else. It reaches views through private extension properties on FilterFormBinding that map meaningful names onto the layout's generic ids. For example, tvVideoLink points at footerLabel and tvLinkText at statusLabel. Nothing names the add-audio label, so it has no listener. The label is probably titleLabel in this layout, and that needs a quick check against the XML.

I'll follow the existing pattern. One more extension property, tvAddAudio, maps onto titleLabel, and an AddAudioClickListener is attached in the same setup block as the others. A lambda would break the style the other controls use. The listener probably reads selectedAudioKey and selectedAudioId from the hosting activity, the way MediaPostActivity exposes them. So I still need to confirm the edit activity provides whatever the listener expects. A test should check that tapping the label starts the add-audio flow.